The push-notification services are injected through a component that still depends on the old core component type. The app's core component is now a different type, and it exposes Gson under another accessor name. As a result, the push intent handler cannot be built from what the services receive at onCreate. The handler should accept the current app component and keep supplying Gson to the push services as it does today.

Today PushIntentHandlerComponent takes a CoreComponent in four places: its factory's create, its private constructor, initialize, and the GsonLazy provider. GsonLazy keeps that component and calls getGson() on every get(). It does not cache the result, and it rejects null with the message "Cannot return null from a non-@Nullable component method". The abstract PushIntentHandler's HandlerFactory now declares create(AppComponent3), so the current factory no longer implements it. The injection helpers also pass whatever DependencyAccessorsKt.getCoreComponent returns straight into this factory. ServicesComponent, through NotificationServicesInjector, is moving to AppComponent3 in the same way, so this handler is the one left behind.

The smallest fix is to swap the parameter and field types to AppComponent3 throughout and to call gson() in place of getGson(). I could bridge with an adapter that wraps AppComponent3 as a CoreComponent, but that adds a layer only to keep a type the rest of the module is dropping. The per-call fetch and the null check stay as they are, so Gson's lifetime is unchanged. I should still check that AppComponent3.gson() exists and that getCoreComponent really returns AppComponent3. A test should build the handler from an AppComponent3 and confirm that each get() calls gson(). It should also confirm that a null Gson throws with that same message.